The ApplicationModules singleton accessor is spelled getInstant, which is a typo. It reads oddly, and it does not match the getInstance convention that BaseApplication and PreferencesThemeHelper already use. It should be reachable as getInstance, and every caller in app and test code should use that name.

Today every place that needs the DataManager goes through ApplicationModules.getInstant().getDataManager(). That covers ForgotPassModel's verify-code storage, TimeOutUtils, BaseActivity, the helpers and adapters, SplashPresenter, and tests such as ForgotPassTest, where the test backdates TIME_SAVE_VERIFY_CODE by 31 minutes to expire the code. The name is simply misspelled. Other singletons in the code, such as BaseApplication.getInstance() and PreferencesThemeHelper.getInstance(...), show the expected form. I could keep getInstant as a deprecated alias next to getInstance. But nothing outside this project probably calls it, so a clean rename is simpler and leaves no second spelling behind.

The rename has to reach every call site at once, or the build breaks. That includes the accessor itself in ApplicationModules, which still needs a look. Behaviour should not change at all. In ForgotPassTest the backdated timestamp should still make the correct code "a1b2c3" be rejected with reset_code_not_correct and start no activity. The existing tests passing unchanged apart from the call name is the check that matters.